In the red packet list adapter, a couple of local names are unclear. The help list adapter is held in a variable called "testAdapter", which reads like leftover test scaffolding, and the progress bar width in setPos is a bare "w". Rename both so the code says what it holds, with no change in behaviour.

The view holder builds a HelpAdapter from getContext() and hands it, along with assistances, to custom_recyclerview.setListAdapter. The local is named testAdapter, and the Chinese comment above it repeats that name. Anyone reading it would wonder whether this is a temporary test adapter. I'll rename it helpAdapter to match its type, and update the comment so it doesn't point at a name that no longer exists. In setPos, the single letter w holds progressBar.getWidth() and feeds into the leftMargin calculation. Calling it width makes that formula easier to follow.

Both are locals, so nothing outside these methods refers to them. The margin arithmetic stays exactly as it is, apart from the variable name: the width times progress over max, plus CommonUtil.dip2px(10). A test isn't really warranted because behaviour is unchanged. If anything, an existing check on setPos would still expect the documented case of progress 25 of 100 to give 75px plus dip2px(10).